The filter list screen builds its search-field-and-list content with a content holder borrowed from the glass UI package. That ties the filter screen to glass UI code it should not depend on. The screen should use its own content holder and render and filter exactly as it does now.

Right now the filter list wraps its card content in `c1.m_2.c(99299073, …)`. It passes a `SearchFieldContent` built with tag 6, `visibleRoutes` and `mutableState2`, imported from `app.glass.ui`. The search field and the list card below it share that one filtered list instance. That import is the only thing pulling the glass search-field class into this file. I want the filter package's own `ComposeLambda` to hold this content instead, with the same tag and arguments. I'd rather not add another case to `SearchFieldContent`, because that would keep the two packages tied together.

The risky part is the tag. I still need to check that `ComposeLambda`'s case 6 takes a list and a mutable state in that order and draws the same search field and list. If it doesn't, the screen will render the wrong body or fail a cast. With this gone, the `SearchFieldContent` import can be dropped. Other users of `SearchFieldContent` still need a look before anything else about it changes. The `isDarkTheme` slot handling below is left alone. A test should show that typing in the search field filters the list card, and that both still read the same `visibleRoutes` instance.